The generated-style view binding classes, including the flight fare layout binding, implement an in-house interface whose name (`b_2`) is unclear. They find child views through a helper (`c_2.a`) that is just as unclear, and they read ids from a nonstandard `R.ViewIds` container. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type, and they are hard to read.

These classes should implement the standard AndroidX view binding interface and use its child lookup. Ids should come from the normal `R.id`.

Binding behaviour must stay the same:
- lookup order
- which id is reported when a view is missing
- the required root type

Today `FlightFareLayoutBinding.bind` walks a fixed sequence of ids and calls `c_2.a` for each one:
- `business_fare_item`
- `close_link`
- `economy_fare_item`
- `first_segment`
- `going_flight_item_stop_over_line`
- `second_segment`

It keeps the current id in `i` so the error can name the view that is missing, and it stops at the first null. The included layouts are wrapped in `SegmentLayoutBinding` and `StopOverItemBinding` before the next lookup runs, so a fault inside the first segment surfaces before later ids are checked. The root is cast to `ConstraintLayout`. The class implements `b_2`, whose purpose is unclear from its name, and every id comes from `R.ViewIds`.

The need is interoperability and readability. Anything that takes the AndroidX binding type cannot accept these classes. I could rename the `m4` types to something meaningful, but that keeps a private copy of what AndroidX already provides. So I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read ids from `R.id`. I will deliberately leave the nested-if structure, the lookup order, the use of `i` and the casts untouched. That way the first missing id reported, the point where nested bindings fail, and the `ConstraintLayout` cast all behave as before.

The main thing to verify is that `findChildViewById` matches `c_2.a`: it should search the given view's descendants and return null on a miss rather than throwing. If `c_2.a` did anything different, the error paths would shift. I also need to confirm that every id used here exists under `R.id` with the same name.

This cannot be done for one file alone. The nested `SegmentLayoutBinding` and `StopOverItemBinding` need the same treatment. So do the other binding classes, such as `MyTripsContactInfoBinding`, `HomeScreenLayoutBinding` and `PassengerDetailsAdditionalInfoBinding`. The module needs the viewbinding dependency, and any caller typed against `b_2` has to move to the AndroidX interface. Those callers probably exist and still need a look.

A test should pin down four things:
- Binding a complete layout returns an object whose root is the `ConstraintLayout`.
- Removing each id in turn produces an error naming exactly that id.
- A missing view inside the first segment fails before `second_segment` is checked.
- A root that is not a `ConstraintLayout` throws on the cast.